The header binding for m3_item_neuron_settings_header, like several sibling binding classes, implements an interface called `a` and looks up its child views through a helper `d.g` imported from an unrelated image-loading library. That leaves the binding tied to a single-letter name and a foreign package, and it does not read as the standard view binding contract. The binding should implement the standard androidx ViewBinding interface and resolve its title and subtitle views with the standard child-view lookup. Its behaviour should stay the same: the same views are found in the same order, and the same missing id is reported.

Right now M3ItemNeuronSettingsHeaderBinding implements `androidx.viewbinding.a`, and inside the labelled `missingId` block it calls `com.bumptech.glide.d.g(rootView, id)` for `R.id.tv_header_subtitle` and then `R.id.tv_header_title`. It casts each result to TextView and breaks out of the block on the first null. It is unclear what `d.g` does beyond returning a child view or null. Depending on it couples the binding to Glide's internals for no reason. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the documented helper for this job, and other binding classes in the project still use `f.o` in place of it. I'm keeping the explicit casts and the labelled-break structure as they are, so the lookup order is unchanged and the subtitle is still checked first. If both views are missing, the reported id is still the subtitle's.

The remaining `d`/`a` imports need to go. I also still need to check that `getRoot` satisfies the ViewBinding signature. Sibling bindings get the same treatment. A test should inflate the layout with one id removed at a time and check that the exception names the expected missing id.